The fast-words consumer in the room screen is written against single-letter types and methods such as h0.b.k0.d with h(), d0.q.s with m(), and j0.p.h.a_4. That makes it hard to read, review or change, and out of step with the surrounding view models. It should read in terms of the standard RxJava consumer, AndroidX LiveData and Kotlin collection APIs, while behaving exactly as today: the first words are shown, the rest overflow, and muteAll is set.

Today FastWordsConsumer implements h0.b.k0.d and receives the response in h(Object). It builds optList from the items and splits it: per the comments, the first three words go to speakingUsers and the rest to onlineUsers. When there are three or fewer, it writes an empty list through j0.p.h.a_4. It then sets muteAll to true when the shown list is non-empty, or null when speakingUsers has no value. The names say nothing about what they are. The other classes moving in step, such as GiftDialogViewModel, EmotionViewModel and the selection listeners, are being rewritten toward io.reactivex, androidx.lifecycle and kotlin names. This class still refers to the old ones.

I will make it implement io.reactivex.functions.Consumer with accept(Object). The moreUser and muteAll holders become androidx.lifecycle.MutableLiveData, and their writes become setValue. The empty overflow comes from CollectionsKt.emptyList(). I am only renaming to the equivalent library calls and not reshaping the logic, because the split rule and the null handling for muteAll must stay the same. The calls on speakingUsers, m and d, stay as they are here. Whether speakingUsers should also be converted depends on how RoomViewModel declares it, which still needs a look. The view model's onlineUsers and muteAll fields must already be typed as MutableLiveData for this to compile. The subscription site probably needs to pass this consumer where a Consumer is expected.

A test should feed five words and expect three shown and two in overflow. It should feed three or fewer and expect an empty overflow. It should also check that muteAll is true when something is shown and false for an empty shown list.